The generated-style binding classes in app.databinding, such as MatchItemBinding, talk to their ViewDataBinding base and to helper utilities through opaque names. There are single-letter methods like d(), h(), g(), k() and q(), a field `d` used as the root view, and unclear helpers for loading drawables. This makes the binding logic very hard to read, review or debug against the data binding library's documented behaviour. I want these classes to use the library's standard, recognisable API names throughout, with the binding behaviour left exactly as it is.

Right now MatchItemBinding overrides and calls its ViewDataBinding base through names that say nothing. The constructor maps its 7 views with j(...) and finishes with h(). The bind pass is d(), the pending check is g(), the field-change hook is k(int, int, Object), and the variable setter is q(int, Object). That setter calls c(45) and m(). The root view is reached as this.d, and the SDK guard reads the static ViewDataBinding.n. Drawables come from h0.a_2.c_2.b(context, id). Even the class's own comments have to explain things like "the first d() pass", because the names carry no meaning. The sibling bindings (RankingRowBinding, PlayerDetailBinding2, ItemTeamInfoListBinding and others) have the same problem.

The behaviour itself is fine. What is wrong is that nobody can map these calls to the data binding lifecycle without guessing. So I want to rename each call to its meaning in the standard API. The mapping is mapBindings for view lookup and executeBindings for the bind pass. invalidateAll sets dirtyFlags to 2, and requestRebind schedules the pass. hasPendingBindings, onFieldChange and setVariable are the overrides, and notifyPropertyChanged covers c. getRoot() replaces the root field, and getBuildSdkInt() replaces the static SDK value. For the drawable lookups, ContextCompat.getDrawable is the obvious AndroidX equivalent of what h0.a_2.c_2.b does, so I import it instead of keeping the unclear helper. The shared bindings doing the same thing confirms this is the mapping to use, and it keeps the classes consistent.

I prefer renaming to the real framework signatures over wrapping the old names in readable helpers. These methods are overrides, and they have to line up with the base class exactly or @Override will fail. onFieldChange needs care. The base expects (int localFieldId, Object object, int fieldId), so the parameter order changes, not just the name. Here the body just returns false, so the reordering cannot change behaviour, but the signature still has to match. setVariable keeps the same shape. It ignores any id other than 45, casts the value to BestMatchView, marks bit 1, notifies 45 and requests a rebind.

Edge cases stay where they are. ContextCompat.getDrawable can return null, so the existing null checks before mutate() remain. That keeps the per-view tint isolated and leaves the background null when a resource is missing. The isFirst-before-isLast ordering for the rounded shapes is untouched, and so is the NoWhenBranchMatchedException for unknown states. The content-description guard keeps its threshold of 4 and now reads getBuildSdkInt(). I leave the remaining opaque references such as wo.j_2.f and the unused h0.a_2.a lock object alone for now; they are separate from the base-class API. The "d() pass" comment is probably worth revisiting too.

Beyond this file, every binding subclass that overrides d, g, h, k or q must switch in the same pass. Once the base class exposes only the standard names, a half-converted subclass would stop compiling or silently stop overriding. The other bindings also call d1.a_2.a for text. Those become TextViewBindingAdapter.setText, so their imports change as well. I still need to check that nothing outside these bindings calls the old single-letter names directly.

For testing, I want a check that binding a BestMatchView through setVariable(45, ...) and then executeBindings yields the same views as before. That means the correct background for first, last and middle rows, the result background and colour, and the content description. setVariable with any other id should return false. Right after construction hasPendingBindings should be true, and after a pass it should be false. A tap with no item bound should do nothing, and with an item it should navigate using getRoot()'s context.